Saving an OMS user quietly swallows failures. If the SQL statement or the final save fails, the error is only printed and the service carries on as if it worked. Callers never learn the user was not saved. Failures should reach the caller.

Right now Svc_save_oms_user catches exceptions in several places and only calls printStackTrace. There is a nested try where the fallback attempt fails too (e2), and that is swallowed. The browser.executeText(q) call is wrapped the same way. So is the final qs.save(). Each time, execution falls through and the service returns normally, so a failed insert or update looks like success to the caller.

I'll keep the existing logging and rethrow after it. In the two inner spots I rethrow the caught exception itself, e2 and e. The enclosing method probably declares a broad enough throws clause for that, but I still need to check it compiles. For the save failure I wrap the exception in a ServiceException with the message "Exception saving user." and attach the original through initCause, so callers get the service-level type and keep the root cause. I also need to check whether any inner rethrow lands in that outer catch and gets wrapped again, which is acceptable. A test should make executeText or save throw and assert that the service propagates an exception, not a normal return.